The level-tuning fields that each staged screen sets in its constructor have names that don't match what they control. `jumpSpeed`, `walkSpeed`, `phase`, `fadeAlpha`, `isTouchEnabled` and `isCameraFollowing` actually configure the generated level: its height and width in tiles, goals per row, surface chance, whether it is an army battle, and whether damage numbers show. The screens also read the level width for the camera bounds through several different getters. Anyone tuning a level is misled by the names and can't tell which width value the camera uses. Every screen should use one accurate, consistent vocabulary, and each screen's tuning values should stay the same.

The GameplayScreen constructor currently sets jumpSpeed to 20, walkSpeed to 35, phase to 1, fadeAlpha to 0.4f, isTouchEnabled to false and isCameraFollowing to true. Its doc comment describes the BaseScreen defaults as jump 10, walk 50, phase 0 and maxHealth 6. In the render path, the world and platform cameras follow the hero only while posX is greater than half the world viewport and posX plus half the viewport is less than Game.getInstance().getMapWidth() * 50. The joystick/background camera scrolls at (posX - uiCamera.viewportWidth / 2) * 0.25f inside that range and is set to 0 in the else branch when the right-edge test still holds. The sibling screens run the same logic but get the width from getMapWidth(), getWidth(), Game.getSettings().getTileScale() or Game.getMap().getWidth(). The inconsistency has probably grown because the misleading field names hid which value really means "level width".

Adding comments or alias fields would leave the wrong names in place and double the surface. A straight rename in the base class and in every subclass is cleaner. The replacements are heightInTiles, widthInTiles, goalsPerRow, surfaceChance, armyBattle and showDamageNumbers, plus minPlatformWidth for the old maxHealth in the doc. I'll route every camera bound through Game.getInstance().getWidthInTiles(). GameScreen4 and GameScreen3 need this too, since they read the settings tile scale or the map, and I need to check that those values agree with getWidthInTiles() or their camera behaviour changes. Some screens assign float literals (20.0f, 75.0f), so the declared types in the base class still need a look. GameScreen4 and GameScreen3 also set spawnCount, which keeps its name.

A test should confirm that each screen keeps the same numeric values after construction. It should also check the camera behaviour: follow only for posX strictly between viewportWidth/2 and getWidthInTiles() * 50 - viewportWidth/2, keep the last x outside that range, and apply the quarter-rate parallax with the reset to 0 near the left edge.